The review JSON adapters wrap every scalar read from Adapters.IntAdapter, StringAdapter, BooleanAdapter and their nullable variants in a cast such as (Integer) or (String). These casts add noise across many files. Read the scalar values directly and keep parsing behaviour exactly the same.

In ReviewSettingsSerializer, the reads of minimumRatingWithoutReview, minimumReviewLetters and reviewRequiredMessage each cast the fromJson result to Integer or String. The same pattern appears in the other review adapters. It covers ids, typenames, ratings, the nullable text and dateCaption fields, and the boolean flags. The casts are only needed if fromJson returns a raw Object, so the scalar adapters probably declare their value types precisely enough that callers can assign without casting. That still needs a look: if any adapter is a raw or wildcard type, dropping its cast breaks compilation.

I am touching only the scalar reads. The ObjectAdapter calls that cast to RescheduleContent3 or ReviewsBackAction stay as they are, because that wrapper probably has no typed result. Semantics must not move. Nullable adapters still yield null, a repeated key still overwrites, and the validation at the end still reports missing fields. Existing round-trip parsing tests should pass unchanged, and they should include both null and missing cases.